Two of our own helper classes, a RecyclerView scroll listener and an adapter change observer, sit in the androidx.recyclerview.widget package under unclear names (n_2, g1_2). They look like library code and are hard to find or understand. Give them descriptive names in packages of our own so call sites read clearly.

Right now ChatActivity imports n_2 and g1_2 from androidx.recyclerview.widget. The n_2 scroll listener is created with kind 3, and the g1_2 observer with kind 5 is passed to adapter.setChangeListener. These classes are our code, not part of the RecyclerView library. Their names say nothing about what they do, and living in the androidx package makes them look like library internals. The observer's onChanged behaviour even hides behind a method called a(). I am keeping the kind-and-target dispatch exactly as it is and only renaming. Splitting each kind into its own class would be cleaner, but it is a much larger change and carries more risk.

Once n_2 leaves the androidx package, it needs an explicit import of RecyclerView. Every caller needs updating. In what I can see, that means LiveFragment, BookmarkListFragment, ExoPlayerRecyclerView and LoginCallback, and other callers probably exist that still need a look. Any caller of a() on the observer has to move to onChanged(). A build that compiles is the main check. A simple test could also confirm that kind 3 and kind 4 still reach updateResultText and the status-line refresh.